The home menu has entries for label lists, stock count lists, smart purchase lists, replenishment requests and the clean-up (trash) screen, but tapping them opens nothing, because the activity controller has no menu mapping for them. Users need to reach these screens from the home menu so they can create, fill, save and reopen each kind of product list and replenishment request, and clean up old records. Each entry should respect the access module it belongs to. The stock-related lists and replenishment should sit under stock access, and the label list and trash under general mobile access.

ControleActivityFuturaMobile keeps a static table of AppMenuItem entries. Each entry ties a menu resource id to a FuturaMobileModulo access module, a target class and a Tipo that says how to open it. Clients, order search, stock, online queries and the base selector are already mapped. The menu ids menu_produto_lista_etiqueta, menu_produto_lista_balanco, menu_produto_lista_compra_inteligente, menu_reposicao and menu_lixeira have no entry here, so the controller has nothing to open when they are tapped.

The search screens are being written as small subclasses of a common product-list search. Each one picks a ProdutoListaTipo (ETIQUETA, BALANCO or LISTACOMPRAMOBILE) and its own editor class. ReposicaoConsultaView lists replenishment requests, and LixeiraView is the trash screen. I only need to import these classes and add one AppMenuItem each with Tipo.ACTIVITY, the same way BaseSelectorView is mapped. I could route all three lists through one activity and pass the type as an extra, but the table maps each id straight to a class with no room for extras, so one subclass per type fits better.

For modules, stock count, smart purchase and replenishment all deal with stock quantities, so they get SysModulo_Estoque. Labels and trash are general tools and get SysModulo_FuturaMobile. A user without stock access should then not reach those three screens, and I'd like a test to confirm that. I put the new entries before the base selector so that entry stays last, though order probably doesn't matter for lookup.

The main test should start from MainView, tap each new menu id and check that the expected activity starts. For the lists, it should type a list, save it and reopen it, and the same for a replenishment request. It should also check that the trash screen opens and shows those records. The menu XML and string resources for these ids still need a look to make sure they exist in the home menu.